In the main menu activity, several local variables and one field have names that say something other than what they hold. This makes the code hard to follow. The set of paired Bluetooth devices is named as if it were an adapter. The survey query result is named like a log response. The lambda parameters on boolean observers are called "notNull" even though they carry availability or loaded flags. The app bar behavior local uses a member-style prefix. Please rename these so each name matches its meaning. Behavior must not change at all.

The activity keeps a field typed as a set of BluetoothDevice, but it is named PrinterBTAdapter. It is filled from mBluetoothAdapter.getBondedDevices() in the Bluetooth lookup code. The dialog code checks it for null and then passes it into a PrinterListAdapter. Readers can easily confuse it with either mBluetoothAdapter or the PrinterListAdapter built from it, and the capitalized name also looks like a type. I'll rename it pairedDevices, which matches what getBondedDevices returns and the nearby comment saying only already paired devices are listed.

The observers on viewModel.isImageNotAvailable and viewModel.isChartLoaded both name their lambda parameter notNull. That says nothing about what the boolean means. For the first I'll use notAvailable, so "if notAvailable, hide the image cover" reads correctly. For the second I'll use loaded, so "if loaded, hide the chart loader" does too. Lambda parameter names only live inside their lambdas, so the only possible clash is with a local already in scope around them, which the compiler would reject.

In the branch that looks for CommonSurveyModel rows with done equal to 1, the result is called log_response, which hints at a network reply. The dialog that follows tells the user they have a pending survey and offers to go to the log screen. So pendingSurveys describes the result better and also fixes the snake_case that differs from the rest of the file. In setAppBarOffset, the local mBehavior uses the m prefix normally kept for fields. Plain behavior is enough there.

I'm choosing only to rename and not to restructure anything. For example, I won't collapse the separate declaration and assignment in setAppBarOffset, and I won't change the null check in the dialog. Leaving the logic untouched keeps this a pure naming change that is easy to review. The one thing to watch for is a name clash. I need to check that no other field, parameter or local in the class is already called pairedDevices, behavior or pendingSurveys. If one exists and shadows or is shadowed by the new name, the rename would quietly change which variable is read. I'd expect the compiler to catch most such cases, but shadowing a field with a local would not fail the build.

Because PrinterBTAdapter is a private field, every use should be inside this class: the declaration, the null check and adapter construction, and the assignment from getBondedDevices. I'll search the whole file to make sure I don't miss any use, including any reads in parts of the file I'm not otherwise touching. Everything else is a local or lambda parameter, so nothing outside its own block can depend on it.

No behavior changes, so no new test is needed. A build plus an existing smoke check is enough. The check should confirm that the printer dialog still lists bonded devices and that picking one still saves its name and address. It should also confirm that the pending-survey prompt still appears when surveys with done set to 1 exist, and that the image cover and chart loader still hide when their flags become true.